When a user joins a channel from the channel selection screen and the server returns a real account, the app saves the user row without the access token, refresh token and expiry from the reply, and it never marks the user as signed in. A sign-in by password does both. Also, when the join reply is only a plain uid other than -1, the screen stays where it is and does not go on. Joining a channel should leave the user in the same state as a password sign-in and should continue to the start screen.

Today, when the JSON reply to a channel join carries a user status other than -1, the code calls DBManager.saveUserId with the uid, the device id, a blank password, the raw response, the channel name, "true" and the channel id. The reply's access_token, refresh_token and expires_in are thrown away, and the signed-in flag is never set. After this, anything that relies on a stored token or on that flag will probably treat the user as signed out. The password screen keeps the tokens, so I want this path to store them the same way. I will call saveUserIdWithToken with those three fields plus AlarmUtils.getCurrentTimestamp(context) as the save time, then call FileUtils.setUserSignedIn(context, true). I still need to check that saveUserIdWithToken takes its arguments in this order. If a field is missing, optString gives an empty string and optInt gives 0. I should confirm that the token refresh logic copes with those values.

The other gap is the response handling. When response is not null but could not be parsed into responseJson, nothing happens at all. If that plain response is anything other than "-1", it is a uid that has joined the channel. I will send it on to the start screen the way the password screen does: a Bundle with isFromPassword set to true, FetchTask.createStartIntent, and Utils.startActivitySafely. This check goes after the JSON branch, so JSON replies are not affected. A null response and "-1" still do nothing.

Tests should cover three things. First, a JSON reply with a non -1 uid stores the tokens and a timestamp, and the user shows as signed in. Second, a uid of -1 stores nothing. Third, a plain non -1 reply opens the start screen with isFromPassword true, while "-1" does not.